The colour for confirm buttons, picker submit text, chart highlights and selected spinner items comes from the theme's mainHeader attribute, falling back to R.color.header. That lookup is written out by hand in many places: this merchant fragment, several activities and a dialog. Each copy obtains styled attributes, reads one colour, and must remember to recycle. The copies drift in form and are easy to get wrong. I want one shared way to get the header colour, used by all these call sites, with the result unchanged for every theme.

In MerchantFragment the header colour is resolved inline four times. The spinner adapter's getView does it when the item at position is the selected one. The bar-chart setup does it three times to set barDataSet.highLightColor. Each inline copy calls obtainStyledAttributes with R.attr.mainHeader and reads index 0 with ContextCompat.getColor(..., R.color.header) as the default. It then recycles the array inside a let block. The spinner copy mixes activity!! for the attributes with context!! for the fallback. The chart copies use activity!! for both. The same pattern, sometimes spread over several lines, appears in MemberManagerActivity, MemberEditActivity, MoneySearchTimeActivity, FapiaoTitleDialog, ActivityRechargActivity, MemberRechargeActivity and PayMoneyActivity.

The cause is plain duplication, not a wrong colour. Every caller needs the same thing: a themed colour with a fixed fallback. So I'm putting it in CommonUtil, which already sits in the utils package, as a headerColor(context) helper that does the lookup and the recycle in one place. I considered a Kotlin extension on Context or a method on BaseActivity. A base-class method would not reach the fragment or the DialogFragment. A plain utility that takes a Context works for activities, fragments and dialogs alike, and keeps a single place that handles recycling.

The context passed matters, because obtainStyledAttributes resolves against that context's theme. In the fragment I pass context!! for the spinner and activity!! for the charts. These probably carry the same theme, but someone should still check that the fragment's context isn't wrapped with a different theme. The null assertions stay as they are. In files where ContextCompat no longer has any use, such as FapiaoTitleDialog and MemberRechargeActivity, the import goes. Where other calls still use it, as in MemberEditActivity for the cancel colour, it stays. In this fragment ContextCompat may still be needed elsewhere, so I leave its import alone.

A test should check that headerColor returns the mainHeader value when the theme defines it. It should return ContextCompat.getColor(context, R.color.header) when the theme does not. A quick check should confirm that the chart highlight and the selected spinner text match the colours from before the switch.